The dialog and view classes mark their nullability with annotations under unclear names such as `h0` and `i0` from a `g.b` package. Readers cannot tell what these mean, and tools such as lint and the IDE may not treat them as nullability hints. The classes should use the standard AndroidX `NonNull` and `Nullable` annotations instead, so the contracts are readable and checked.

In TipDialog today, every constructor's `Context` is annotated `@h0` and the optional `OnCancelListener` is annotated `@i0`. Both are imported from `g.b`. Inside the clickable link span, `updateDrawState` and `onClick` also carry `@h0` on their parameters. Judging by where they sit, `h0` means non-null and `i0` means nullable, but the names say nothing. The other dialogs, BaseDialog, and the NoClick views follow the same pattern. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use site. Runtime behaviour stays the same: the constructors still pass `R.style.dialog_2` or the cancel arguments to `super`, and the span logic is untouched.

This should be done across the codebase in one pass, not only here. Some files already use fully qualified names, and the `g.b` imports have to go everywhere so the package can eventually be dropped. I still need to check that androidx.annotation is on the module's dependencies. I also need to confirm that nothing else imports `g.b.h0` or `g.b.i0`. Overriding `ClickableSpan` methods with `@NonNull` matches the framework's own annotations, so lint should stay quiet. A build plus a lint run is the real test. No behaviour test is needed beyond confirming that TipDialog still constructs and that link clicks still reach `linkListener`.